Many activities have a method called observeViewModel that observes nothing. Each one builds adapters, loads data, applies a mode or shows a popup. In CarNumberActivity it opens the plate chooser when showPopup changes. These names mislead readers, so each method should be named for what it actually does.

In CarNumberActivity, a property-changed callback on the view model's showPopup field calls a public method named observeViewModel. That method lazily builds a CarPlateChoosePopup and sets its plate listener, which is probably all it does. It subscribes to nothing, so the name suggests wiring LiveData when the method really presents UI. I'm renaming it to showPlatePopup and pointing the callback at the new name. Behaviour stays the same: the lazy null check and the trigger on every showPopup change are unchanged.

The same rename runs across the other activities, each getting a name for its real job, such as loadTags, initCarList, applyMode or openScanner. HeadPortraitActivity's version returns the view model from createViewModel, so it becomes a getter. RemoteControlActivity's observeViewModel3 really does observe LiveData, so it takes the plain name. Because showPlatePopup is public, I still need to search for any outside callers of the old name. A test should check that a change to showPopup still opens the popup, and that the popup is built only once.